The tests for ConnectConfigManager miss two behaviours we rely on. When several TCP servers are raced, nothing checks which one wins, or that the TCP URL list handed on from BootInfo keeps connect order instead of the given order. Region detection is checked only for the CN and US time zones, so a regression in the European or Asia-Pacific mapping, or in the language fallback, would pass unnoticed. The tests should state both behaviours explicitly. Wrong TCP ordering or a wrong region sends clients to the wrong servers.

Today the race test loads "demo-secure" with one HTTP and one TCP endpoint. It asserts the HTTP winner URL and tenant code. The only TCP check is on a separately built "demo" config for region "EU". With a single TCP candidate, a race over TCP servers is never really exercised. I want two TCP addresses, with 18097 listed before 18090, so that list order and connect order differ. The test should then pin down that the winning TCP URL is 127.0.0.1:18090 and that getUrlList on the TCP result returns 18090 then 18097. That is BootInfo's list in connect order, not the order I passed in. I assume the test fixture answers on 18090 sooner than on 18097, or that 18097 is otherwise the slower or losing candidate. I still need to check how TestSupport sets those servers up before I rely on this ordering.

The detectRegion test only switches TimeZone.getDefault between Asia/Shanghai and America/New_York. Detection probably also consults the default Locale ("time zone then language"), so leaving the locale untouched makes the test depend on the machine it runs on. I will add a small helper that sets both the time zone and the locale before calling manager.detectRegion(). The finally block must restore the saved Locale as well as the saved TimeZone. Otherwise later tests inherit Germany or Japan.

The new cases are Europe/Berlin with Locale.GERMANY expecting "EU" and Asia/Tokyo with Locale.JAPAN expecting "AP". The existing CN and US checks will run under Locale.US so they stay deterministic. I will rename the test to reflect the language fallback. I need Arrays and Locale imports. No production code changes. If detectRegion does not yet map EU or AP this way, the test will expose that.